The map search on the product form has no test. It is the place search opened from the location row, journey J-ISSUE-20. In the test environment the search cannot reach the map vendor, so two behaviours go unchecked. First, the user should be told when the search fails. Second, a place from a search answer, once tapped, should become the product's location. I want a test that covers both, so the screen cannot quietly break.

The issue tests should also use the shared tap helper that the other journey tests now use, rather than a separate copy of their own.

The issue journey tests take `tap` from `IssueSteps`, and the setup method calls `IssueSteps.forgetEarlierTaps()`. The mine, shop and chat tests now import `tap` (and `tapInDialog`) from `AppTestSupport` instead of their own step classes. This class should follow: import `tap` from `AppTestSupport` and drop the `IssueSteps` one. The tap memory probably lives there now, so `@Before` should call `AppTestSupport.forgetLastTap()` and still read `IssueSteps.tableSizes()`. Otherwise the class would reset one helper's state while tapping through another. Whether `IssueSteps.tap` can then go away entirely still needs a look.

The new journey goes through the real screens. It opens the issue home as 13800000002 and grants storage. It taps `issue_home_iv_send_trace` to get `IssueTraceActivity`, then taps the place field and confirms the picker. It then taps `issue_trace_ll_location` and expects `GaoDePoiSearchActivity` to start for a result. It types "港区大道" into the keyword field and presses search.

The search goes to the vendor SDK, which cannot reach the network here. The screen should then show "搜索失败，请稍后再试". That toast comes from a callback that probably fires on another thread, so I cannot just settle the main looper once. Before tapping I note `ShadowToast.shownToastCount()`. Afterwards I idle the main looper and sleep 50 ms, over and over, until a new toast appears or 20 seconds pass. Then I read `IssueSteps.lastToast()`. Counting first matters: a toast left from earlier in the journey must not pass for this one. If the limit runs out, the last toast is simply whatever it is, and the equality check fails with a readable message.

For the success half I cannot rely on the vendor answering, so I feed the activity its answer directly through `onPoiSearched`. I use the code 1000, which I take to be the SDK's success code. I build the result with `PoiResult.createPagedResult` from a query shaped like the one the screen sends. The query uses the same keyword and the city passed in the intent's "EXTRAS_KEY_ID" extra, with page size 20 and page 1. The screen probably checks the answer against its own query, so a mismatched query could be ignored, and matching it keeps the test honest.

The single `PoiItem` has the title "港区大道 18 号" and the snippet "宁波市北仑区". After settling, I tap that title in the list and hand the result back to the form. The form's `issue_trace_tv_location` should then read "宁波市北仑区港区大道 18 号", the snippet followed by the title. That pins down how the two parts are joined, not just that something came back.

The test should pin three things. The failure toast text must appear after a failed search. The tapped place must come back to the form that started the search. The location label must join district and street in that order. The other needs are only imports: `Looper`, `ShadowToast`, the four amap search classes, `ArrayList` and `Collections`. The list is wrapped in an `ArrayList` because the factory probably expects one.